The UsTest checks are too weak in two places. After a successful login or a feedback submission, nothing confirms that the user is told it worked. The agreement-page test only compares the loaded asset path with a fixed file name, so it never proves that the page a user opens shows the right title and the right document. The tests should check what the user actually sees.

Today `eachAgreementFlagLoadsItsPage` opens `PrivacyAgreementActivity` with flag 1 and flag 2. For each, it asserts that the WebView's `lastLoadedUrl` equals an exact `file:///android_asset/...` path. That only checks the mapping from flag to file name. The `when` in the activity is about to send flag 1 to `tiane_user_policy.html` and flag 2 to `tiane_user_agreement.html`, so the names probably do not match what the files hold. I'd rather not pin names at all. Instead, the test takes the loaded URL, strips the asset prefix and reads the file through `page.assets`. It then asserts that the text contains `<h1>用户协议</h1>` or `<h1>隐私政策</h1>`, and that `viewModel.middleTitle` holds the same title. Passing `url` as the `assertTrue` message shows which file was loaded when the check fails. If the URL were empty, the asset open itself would fail, which is also worth catching.

The login test asserts that the page is finishing, and the feedback test waits until it is. Neither checks the confirmation shown to the user. I'll add checks that `ShadowToast.getTextOfLatestToast()` is "登录成功" after login and "提交成功" after submitting feedback. Because this reads only the latest toast, a later toast would break the check. That strictness is fine: the success message should be the last thing the user sees on that page.